Each test class that talks to the app server carries its own copy of an HTTP helper, and the copies have drifted apart in request encoding, method and reply unwrapping. ConfirmBookTest should use the same single shared way of calling the server as the other tests.

ConfirmBookTest declares its own static `post(path, kv...)`. It opens a URLConnection, always writes a body (so every call is a POST), builds that body with a leading "&", does not close the output stream, and always returns `getJSONObject("response")`. AppTestBase now has a protected static `post` with the same signature that the other tests already use. My plan is to delete the local copy and let calls fall through to the inherited helper, rather than fixing the local one in place. That helper encodes the form without a leading "&", closes the stream and accepts absolute URLs.

There are two differences to watch. First, with no form pairs the base helper sends a GET, so I need to check whether any call here passes only a path to an endpoint that needs POST. Second, it returns the whole reply when there is no "response" key, where the old code would throw. Imports such as URLConnection, URLEncoder and URL probably become unused and need a look. The existing booking-confirmation tests passing unchanged is the check.